The test classes refer to "job" numbers in their header comments, such as "Job 1" and "job 10" in StartTest. These numbers mean nothing to someone reading the tests now. The comments should say only what each test covers, so they stay clear without that outside numbering.

In StartTest the class Javadoc says "Job 1: the start, from SplashScreen to the screen that follows it; job 10: UpdateScreen". An inline comment before the update-button check also says "job 10: Update opens the store page". The numbers point to some outside list of work items. A reader of the test can't look them up, and they add nothing the description doesn't already say. My fix is to drop the numbers and keep the descriptions, which I reword only as much as needed to read as one sentence: "The start, from SplashScreen to the screen that follows it, and UpdateScreen." I won't move the numbers into another file, because the descriptions already carry the meaning.

The same pattern shows up in GCMTest, MainActivityTest, NotificationHandlerTest and MyProductsTest, and I'll clean those in the same way so no job number is left anywhere. Only comments change. The test code, including the store URL assertion, stays as it is, so there is no behaviour for a new test to pin down.